When an entity already sits in the Top A slot (slot 14 of 16) and I open its modify dialog and press OK without changing its priority, its slot ends up moved to a different one. The dialog treats Top A as taken, but the only thing taking it is the entity being edited. An unchanged entity should come back from the dialog in the slot it went in with. Otherwise just confirming the dialog quietly changes the level data and moves the entity's sprite priority. A test should cover this alongside the existing up-arrow and OK case.

In ModifyEntityDialog, when OK settles the slot, the branch that picks the highest-priority slot assigns topPrioritySlot to the dialog's slot field. It then adds one to that field when two things hold: usedSlots[usedSlots.length - 2] is set, and the priority combo's selected index equals offset - 1. The purpose is to step around Top A when some other entity holds it. But usedSlots records the edited entity's own slot too. So an entity opened in slot 14 sees Top A as occupied, and at that priority it gets bumped even though nothing else is there. The entity is clashing with itself.

The simplest fix is to skip the bump when the incoming slot, slot[0], already is usedSlots.length - 2. The entity keeps its own place, and any other entity that is really in Top A still triggers the step. I could instead clear the entity's own entry in usedSlots before the check. But that array belongs to the caller, and changing it would also affect any other check that reads it. A local copy would work but adds more than this one guard needs. Testing slot[0] directly says what I mean. One edge: if slot[0] is 14, then usedSlots[14] can only mean the entity itself, so the guard never hides a real clash. The other paths that choose a slot stay as they are.

For the test, the existing case opens the dialog with invokeLater and then polls Window.getWindows() until a showing ModifyEntityDialog turns up. A second scenario needs the same code, so I'll move it into a small helper. It takes the entity, slot and usedSlots and builds the sprite tileset and palette inline. Because of that, the local sprites and palette variables in the first case go away.

The new scenario reuses the entity left over from the first run. It sets slot[0] to 14, clears usedSlots[6] (probably marked earlier as the first entity's own slot) and marks usedSlots[14]. It then opens the dialog with Renderer disabled, as before, and clicks the first JButton found, which I expect to be OK. Re-enabling the renderer goes in a finally block. The assertion pins that slot[0] is still 14 afterward. Before the fix, that check would fail as long as the priority combo lands on offset - 1 for a Top A entity, which is probably the case.